When a new order is pushed while the phone's screen is locked, the driver does not see it. The order only shows inside MainActivity, behind the lock screen, while the accept countdown keeps running. A locked device should put the order up over the lock screen so the driver can react before the window runs out.

Right now, when an order comes in, MainActivity fills in the ll_new_order view, speaks the order aloud, and starts orderCountDown. The comment there notes that the 60-second accept window only begins once the order is on screen. On a locked device, though, "on screen" is not true. The view is hidden behind the keyguard, and onFinish then drops the order through resetOrderView. The simplest fix is to ask KeyguardManager.isKeyguardLocked() right after the countdown starts. If it reports locked, I start NewOrder4LockedActivity with IntentBuilder.

That activity has to set FLAG_SHOW_WHEN_LOCKED on its window. Its tv_order_status button should lead back to MainActivity, and the in-app flow should stay the same when the device is unlocked. I still need to check that this activity is declared in the manifest.

The test locks the shadow keyguard before pushing orders. It then builds the locked-screen activity from the next started intent and asserts that the flag is set and that clicking the button starts MainActivity. It also needs a path where the device is unlocked, to confirm no launch happens there.